Some source files use fully qualified class names inline where an ordinary import would do. One example is the Google sign-in result handling in LoginRecommendationFragment. These long names make the code harder to read and don't match the surrounding style. The goal is a readability cleanup with no change in behaviour.

In LoginRecommendationFragment, onActivityResult routes the Google login request code to handleSignInResult. The sign-in result it passes comes from com.google.android.gms.auth.api.Auth.GoogleSignInApi.getSignInResultFromIntent(data), spelled out in full. The other imports use the normal import block, so this one inline path stands out. I'll import Auth next to the other project and Google imports and shorten the call to Auth.GoogleSignInApi. The branch ordering and the resetButtons path for a zero resultCode stay exactly as they are.

Before adding the import, I still need to check that no other class named Auth is imported or declared in this file, because that would clash. The same cleanup is worth doing in the other files that inline names like Intent, Runnable, FragmentTransaction, ActivityCompat or Android graphics classes. A test adds little here: the code compiling and the Google sign-in result still reaching handleSignInResult is the check that matters.